The checkable row component and its sibling screens rely on opaque helpers with meaningless names, such as `hi.a_2.e` for making a row tappable, and on unclear function-type parameters. Maintainers want the clickable-row setup and the callback parameter types to read clearly and to be shared consistently across screens, without changing how rows respond to taps.

The checkable row builds its modifier by wrapping `modifier3` with `hi.a_2.e` and the row click lambda, then applying `paddingValues` through `b1.b_2.E`. Because the click goes on before the padding, the padding stays inside the tappable region, and that ordering has to hold. The calendar header, the instruction section selector and the section action icon all wrap their base modifiers with the same `hi.a_2.e` call. So I point every one of them at one named helper, `app.ui.ComposeViewFactory.clickable`, and avoid patching each file on its own. I leave the argument order and the surrounding padding calls exactly as they are.

In the same pass I declare the `annotationClick` and `onClick` parameters as raw `kotlin.jvm.functions.Function1`, as the other screens now do. Callers that pass lambdas should be unaffected, though call sites probably need a check that nothing depended on the generic bounds. A test should confirm that a tap inside the padding still toggles `checked` and fires `onClick`.